The private method that opens the default captcha dialog in the login service is called showCaptchaDialog2. The name hints that an older "showCaptchaDialog" sits somewhere beside it. It says nothing about what sets this method apart, and it makes readers stop to check whether they have the right one. Many places in the login flow call it, and several comments mention it by name. Please give the method a descriptive name and update every call site and comment to match. Behaviour must not change at all: the same dialog opens with the same arguments in every path.

Right now the class has one private method, showCaptchaDialog2(AppLoginBean, SendSmsStateListener). It reads the wifi mode and product flag from casLoginSdkInitBean and opens the default captcha dialog. Judging by the comments, it uses isSlideVerifyRequired to pick between the slide dialog and the SMS dialog when the old API is off, and it replaces captchaUIHandler on each call. Many paths call it. appLogin calls it when forced captcha sets loginFlag to LOGIN_FLAG_SLIDE. The verify-dialog branches call it after setting isSlideVerifyRequired to true or false, in the cases where isCustomVerifyDialog is false. Two nested branches call it when no existing captchaUIHandler can be refreshed. One call follows handleLoginResult. The SMS-sending path builds an AppLoginBean from the country code and phone number and passes in the sendSmsStateListener.

The "2" suffix is the whole problem. It tells a reader nothing about what the method does. It also suggests a sibling method named showCaptchaDialog, which invites confusion over which one a call site should use. The comments make this worse because they name the method directly. Examples are the captchaUIHandler field doc and the password-reset URL comment about DEV wifi mode winning over the product flag. With the bare number, those comments read like they are about some variant rather than the dialog the flow actually uses.

I'm going with showNewCaptchaDialog, which matches the newer captcha path the method sits on as opposed to the useOldApi route. Some other options come to mind. One is to merge it with an older method if one exists, but that would change behaviour, and this should be a pure rename. Another is to name it after the slide-versus-SMS choice, but the method handles both, plus the environment choice, so a name tied to either dialog type would mislead. The method is private, so nothing outside this class can depend on the old name. No other source file needs to change, and the rename carries no risk across the API.

Edge cases are mostly about missing a spot. Every call site has to be updated, including both null-listener calls in each nested else branch of the refresh logic, which look very similar. The comments that mention the method also need updating. That covers the captchaUIHandler field doc, the password-reset URL comment, and the note near the isSlideVerifyRequired assignment that explains why the flag is set before the call. A stale name in a comment won't break the build, but it would mislead the next reader. I also need to make sure the new name doesn't collide with an existing method on this class. If it did, the compiler would reject it or pick an overload silently. Since the argument types stay the same, a collision would most likely show up as a duplicate-method error.

Nothing else changes. The method body, its parameters, and the state it reads and writes all stay exactly as they are. Each caller still sets isSlideVerifyRequired or loginFlag before the call in the same order, so the dialog choice is unaffected.

For testing, a rename mostly needs the build to succeed and a search to confirm the old name is gone. A behavioural check is still worth keeping. Forcing captcha in appLogin should open the slide dialog. The SMS-send path should open the dialog and report through the supplied SendSmsStateListener. When captchaUIHandler is null, the refresh branches should fall back to opening a fresh dialog. These results should match exactly what happened before the rename.